In HistoryAdapter's view-holder creation, the local that tracks which child id is being looked up is called `i10`. The name says nothing about its role, which is to name, in the thrown exception, the first required view missing from the inflated row layout. The sibling adapter and click listener have the same kind of opaque locals. I want these given names that state their purpose, with no change in behaviour, so the binding code can be read and maintained.

The method inflates R.layout.item_history_important with attachToRoot false. It then walks the children in a fixed order: delete, input_text, line, play, sharebtn, tv_date_time. Before each findChildView call it stores the id about to be looked up in an int. If a lookup returns null, control drops out of the nested ifs to a NullPointerException whose message is built from getResourceName of that int. So when the exception is thrown, the variable holds the id of the first child that is missing. Calling it missingId says exactly that. The comment above it names the variable, so the comment has to change with it, or it will point at something that no longer exists.

This is a pure rename. I keep the nested-if structure, the lookup order, the casts and the exception text the same. I could flatten the nesting into early returns, but that is a separate change, and a rename that touches nothing else is easier to check. The same pattern sits in SaveAudioAdapter, and ItemClickListener has similar names (c10, j6, kn0Var, l17). I rename those in the same pass so the naming stays consistent across files. Existing tests should pass unchanged. If I want a check, it should inflate a layout that is missing, for example line, and assert that the message names line and no later id.